Across the app, StringUtils and view-visibility helpers are imported from many scattered, inconsistent packages. The return-order view holder is one of those call sites. All of them should use the single shared common module, so the codebase builds against one consistent set of utilities.

The return-order view holder currently pulls `hide` from `com.daltara.android.common.ui.typography.views` and `StringUtils` from `lib.common.lang.text.util.strings`. Sibling files use yet other paths for the same helpers: `app.common.utils`, `shared.core.android...`, `framework.base...`. The shared common module is being consolidated, so each of these call sites has to point at the canonical locations. Those are `com.daltara.android.common.ui.typography.visibility.hide` and `com.daltara.android.common.utils.StringUtils`.

For this file, only the two imports need to change. The usages in the class body should keep compiling as long as the canonical `StringUtils` exposes the same members this holder calls. I should confirm that, since I'm not sure every old variant had an identical API. Other files in the same sweep need more than imports: renamed properties, `runOnView` replacing `applyAction`, and a different analytics logger type. Here a successful compile is the real test, plus a quick check that hidden views and formatted text still render the same in the return-order list.